The favourites drug list screen is out of step with the APIs it relies on. It still calls the old "2"-suffixed methods on its view model for the empty-list check and for sharing as PDF or plain text. It also decides whether to show the consent dialog by asking a consent store that is being retired. The screen should use the current view model methods and get that yes/no answer from the update/rating prompt logic. Its behaviour must stay the same: the empty-list check, both share options, and the dialog after a delete.

The fragment calls `checkListIsEmpty2` in two places: when the view is created and when the list adapter refreshes. Its menu handler routes `share_pdf` to `shareAsPdf2` and `share_plain_text` to `shareAsPlainText2`. Other fragments are dropping the same kind of suffix right now (`fetchDrugDetails2`, `deleteDrug2`), so the view model presumably exposes, or is about to expose, the plain names. I'll switch to those rather than keep thin "2" wrappers alive. Wrappers would just leave two names for one behaviour.

The other piece is the post-delete prompt. When `hasChildContainer()` is true and `item.drug` is not null, the code reads `consentStore().promptChoice()`. If that equals `ConsentChoice.Answer.Accepted`, it calls `ConsentDialogLauncher.show(fragmentManager!!)`. I'm replacing that source with `ratingUseCase.ratingVariant()`, compared against `UpdateChecker.UpdatePromptChoice.Accepted`. The `ConsentChoice` import then goes away and `app.update.UpdateChecker` comes in. I still need to confirm that `ratingUseCase` is reachable from this fragment, probably through `BaseDrugListHost` or injection. If it isn't, it has to be wired in. The `takeIf` equality keeps the old gate: any value other than `Accepted`, including null if the variant can be absent, means no dialog.

Tests should pin down three things. First, the dialog appears only when a child container is present, the deleted item has a drug, and the rating variant is `Accepted`; otherwise it stays hidden. Second, each share menu item reaches the matching view model method and returns true. Third, the empty-list check runs both on view creation and on adapter refresh.